When a lesson document or image has a valid signed URL but the server cannot actually serve the file, the content screen gets stuck. The loader may keep spinning, or nothing appears at all, and there is no way to recover. Learners should instead see the usual "unable to connect to server" alert, with the loader gone, so they can retry or leave.

In LPImageFragment, the Volley error listener's onErrorResponse is empty, so a failed image request does nothing. The loader is never hidden and no alert appears. In LPDocumentFragment, the background task that reads the HTML returns null on an IOException, and the post-execute step only loads data when html is non-null. A failed document therefore leaves a blank web view and probably a spinner that never stops. The fix is to hide the loader on both failure paths and reuse the existing error handling. For the image, that means calling onSingedUrlError with the VolleyError. For the document, the else branch calls PelnomexUtils.showNetworkErrorAlert with the existing reload and cancel listeners. I'd rather reuse these than build a new dialog, so the message and buttons match the other network failures. The comment on the null return also needs updating so it describes the reload offer.

The test serves null bodies for "lessons/kyc.html" and "lessons/floor-plan.png", while both stay signed. It opens the document with autoplay toggled and waits for an AlertDialog whose message is R.string.unable_to_connect_server. It asserts the loader is hidden, then checks that the negative button finishes the activity. It then opens the image and checks the same alert appears and the loader is hidden.